When someone types quickly in the participant members popup, the answer to an earlier filter can arrive from the server after the answer to a newer one and replace the list with stale rows. The list should always show the results for the latest filter.

Each UsersAndGroupsJob runs its server query and then replaces the whole list in doUpdateUI, as the comment there says. Nothing ties a response to the filter that is current when it arrives. If the job for a shorter prefix finishes after the job for the full name, its broader result wins and the user sees the wrong rows. The "%" job from the show-all path can race with typed filters in the same way.

I will remember the most recently scheduled job in lastServerJob and have doUpdateUI return early when this is not that job. Cancelling earlier jobs looks tempting, but a request already sent can still deliver its answer, so checking identity at display time is the more dependable guard. The "%" path has to assign lastServerJob before it schedules. I still need to check that every other place that creates a UsersAndGroupsJob, probably the type-ahead change handler, does the same. Otherwise its results would be dropped instead of shown.

A test should type a name whose prefix matches more than one user, then wait until the list shows exactly that one user, not just a list that contains it.